The app-level Robolectric tests can open screens like the account list, but they have no way to act on what a user sees. They cannot press a labelled button or menu entry, and they cannot fill in the text field of a pop-up dialog and confirm it. Because of this, flows such as creating, renaming or moving files from the Aliyun home's item menu go untested. The test base class should let a test click by visible text, preferring whatever window is in front. It should also let a test type into the frontmost dialog's input and confirm it.

Today the shared test base offers helpers such as openAccounts, which clicks a known view id and then calls host.settle. That works for fixed screens. The item menu and the name prompts are dialogs, though, and their entries are things like "创建文件夹", "重命名" and "确定". Tests want to address these by their label, not by an id. So I need a helper that looks up a visible TextView by its trimmed text. It has to search the current activity's decor view and also the decor view of every dialog that is still showing. I can get those dialogs from ShadowDialog.getShownDialogs, filtered by isShowing.

The order of the search matters. A label like "确定" could exist both in the activity and in a dialog, so I scan the windows from last to first to hit the front window first. The match is often a plain TextView inside a clickable row. To handle that, I climb parents until I reach a clickable view, then call performClick and settle for a couple of seconds. The search skips any subtree that is not VISIBLE, so hidden duplicates don't match. If nothing is found, I throw an AssertionError that includes host.texts(), which makes failures readable. I'm choosing text lookup over per-dialog ids because it keeps tests close to what a user does, and menu rows are probably built from adapters without stable ids.

For input, I take the last shown dialog and set text on its etInput. I assume the prompts share that id, which still needs a check across the dialogs in use. Then I reuse the text click to confirm. The new home-activity tests should pin all of this down: create a folder and rename it through these helpers, check that the item list and the stub drive's files both reflect the change, and choose a move target inside a dialog.